The image-picking result handling in MainActivity is very hard to follow. It drives the EasyImage picker through opaque single-letter members and classes such as `a`, `c`, `e`, `f` and `k.a.a.c_2`, and it passes a bare `3` as a URI permission flag. Nobody can tell from the code which call restores state, which handles gallery picks and which cleans up the camera file. Rewrite it against the picker library's normal, named API so it reads clearly and can be maintained. Gallery, chooser, camera photo, camera video and cancel must all behave exactly as they do today.

When a result arrives with a request code from 34961 to 34965, the current code first calls `picker.f.a()` to get a saved bundle. It then keeps `picker.a` if it is already set, or otherwise reads a `MediaFile` from that bundle under "last-camera-file-key". On `RESULT_OK`, codes 34961 and 34962 with non-null data go to `picker.c(...)`. Code 34963 goes to `c` and then `f()` when the intent carries a data URI or clip data. If it carries neither, it falls back to `e(...)`, but only when a camera file is known. Code 34964 goes straight to `e`. Code 34965 takes the camera file, reads `cameraFile.a` as a URI, hands the file to `callbacks.a(..., 4)` and finally calls `picker.a()`. Any other result code calls `f()`.

Nothing in this flow is broken. The trouble is that every name is unreadable. From the comments and the call sites I can map the members to the library's names. `f.a()` is `easyImageStateHandler.restoreEasyImageState()`. `a` on the picker is `lastCameraFile`. `c` is `onPickedExistingPictures`, `e` is `onPictureReturnedFromCamera`, `f()` is `removeCameraFileAndCleanup`, and `a()` is `cleanup`. On `MediaFile`, `a` is `uri`. The callback's `a` is `onMediaFilesPicked`, and `k.a.a.c_2` is `EasyImageException`.

I want a pure rename with identical control flow. I could restructure the 34963 branch while I'm here. Its `noData` check is redundant with the condition that follows it. But folding logic changes into a renaming pass would make any regression hard to trace, so I leave the branching exactly as it is. The literal `3` in `revokeUriPermission` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Those are 1 and 2, so the value stays 3; only the intent becomes visible. The exception in the video branch is still only constructed, as it is now. Whether it should be thrown or passed back to the caller is a separate question, and I'll note it for a later change rather than alter behaviour here.

Several edge cases have to survive the rename. Gallery results with null data are still ignored silently. A chooser result with no URI and no known camera file does nothing. In the 34965 branch `cleanup()` still runs even when there is no camera file. And the separate `RESULT_CANCELED` branch still calls `removeCameraFileAndCleanup()` and then shows the "no image selected" toast. The `getParcelable` key string and the source value 4 for video stay as they are.

These calls only compile if the rest of the code speaks the same API. `ImagePickCallback` has to implement `EasyImage.Callbacks` with `onMediaFilesPicked` and read `getFile()`. `GalleryPermissionListener` has to build the picker through `EasyImage.Builder` and its named fields, then launch through `getCallerActivity` and `startActivityForResult`. It's probably worth a look at other picker call sites in the project too, and at whether the dependency in use actually exposes these members as public. `MainActivity` also needs the `EasyImageException` import.

A test should pin the routing for each code from 34961 to 34965 against a fake picker. It should check that `lastCameraFile` is restored from the bundle only when it is null. It should check that the chooser path with a URI picks the existing pictures and then removes the camera file. It should check that the revoke call still uses flags equal to 3. And it should check that `RESULT_CANCELED` triggers `removeCameraFileAndCleanup` and shows the toast.